The main activity compares the Android SDK version against bare numbers (11 and 18), and it passes a literal 1 to setShowAsAction with only a comment explaining that it means "show if room". Anyone reading or auditing these checks has to remember which API level each number stands for. I want these checks to say which Android release they target, and the show-as-action value to be self-describing, while the behaviour stays exactly the same on every device.

Right now the resume path calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The options-menu builder does the same kind of gate before calling setShowAsAction with the integer 1 on items whose addToBar flag is set. The key handler defers KEYCODE_BACK through a HandleKeyDelayed posted to BA.handler when SDK_INT is at least 18. All three numbers are magic. Only the 1 and the 18 have comments, and a comment can drift away from the code it describes.

I'll swap the literals for the framework's named constants: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. Once the constant says what the value means, the comment about it can go. These are compile-time constants, so javac inlines the same values and runtime behaviour on old devices is unchanged. They still compile against older minSdk targets because they are resolved at build time, not at runtime. I'll keep the reflective getMethod/invoke calls and their try/catch as they are. Calling the methods directly would need the compile SDK and lint to agree with the gate, and changing that mechanism is outside this cleanup. The comparisons stay as >=, so the boundary releases keep their current behaviour. The existing comment about API 18 back-key handling still reads correctly next to the named constant.

There isn't much to test beyond confirming that the build succeeds and the constants resolve to the same values. If anything is worth pinning down, it is that action-bar items with addToBar still appear in the bar on Honeycomb and later, and that back on Jelly Bean MR2 and later still goes through the delayed handler.